On the racket list screen, the title bar has to be laid out above the list, not overlapping it. Its title must read clearly, in white on a dark bar. Its close button also needs a spoken label, so that screen-reader users know what it does.

The racket jobs test reaches the court list, then clicks "Court 100" to go on to adding an entry. Nothing checks how the list screen's title bar looks or reads. The neighbouring tests are picking up the same checks for other screens: a dark bar behind the close icon, its description set to s_close, and text colours that read on dark backgrounds. I want the list screen held to the same standard inside the flow it already walks, rather than in a separate test. I'll insert the checks just before the click.

From the title view I reach its parent as the bar and check four things. The bar's bottom is no lower than the top of the xrecyclerview. The title's current text colour is exactly Color.WHITE. The bar's background ColorDrawable has a red channel below 128. The left icon's content description equals the s_close string. The cast to ColorDrawable assumes the bar uses a plain colour background, which the layout probably needs to guarantee. I need to import Color and ColorDrawable.